The settings store for ad unit ids is a class named `a` in package `d.c.b.b`, with methods `w` and `a`. Every caller reads as noise. It should have a readable name and readable read/write methods, so that code loading ads says plainly which stored setting it uses.

Today the download dialog in ShareDialogRunnable gets its native ad unit id through d.c.b.b.a.w(activity, "third_native"). That method reads a string from the "ad_settings" SharedPreferences file and returns "" when the key was never stored. SplashActivity writes the same keys through d.c.b.b.a.a, so the letters w and a hide a simple get/put pair. I am moving the class to app.config as AdSettings and renaming w to get and a to put. The FILE name and the SharedPreferences behaviour stay the same, so values already stored on devices are still found. A shim that keeps the old names would only keep the confusion alive, so I am not adding one.

Every caller has to move at the same time, because the old class will no longer exist. That means SplashActivity, AdHelper, AppOpenManager, HomeActivity, this runnable and SplashActivityTest, and I will search the project for any remaining d.c.b.b.a references. The call sites in d.c.b.a.a share a similar prefix but are a different package, so I leave them alone. The existing splash test should keep passing with AdSettings.get in place of d.c.b.b.a.w: it checks that the stored values round-trip for first_app_open and third_banner.